The chart-building code works, but it is harder to read than it needs to be. Every loop over the chart beans uses the unclear name `dbd` for the current bean. The bar chart setup wraps almost every `mChart.getData()` call in a cast to `BarData`, and it casts entries from a bar data set back to `BarEntry`. These casts clutter the code and draw redundant-cast warnings. I want the code cleaned up so the intent is obvious. Pie, bar and line charts must look and behave exactly as they do now.

The builder turns a list of `EchartsBean` objects into chart entries. For pie charts it parses each bean's value with `parseFloatOrZero`. It then builds a `PieEntry` whose label is the name followed by the value with no decimals, and it attaches the bean as data. For bar and line charts it walks the beans by index and collects the category names. It uses a deliberately falling-through switch on `sNum` to fill up to four series from `value`, `remark1`, `remark2` and `remark3`. All of this works. The trouble is readability. The loop variable is called `dbd` everywhere, and the name tells a reader nothing. `bean` says what the variable is and matches the `eBeans` collection it comes from.

The second source of noise is in the two bar-chart setup paths. Each one checks `mChart.getData()`, refills the existing data sets, and then sets the bar width or shifts single-series bars to the middle of their category. Apart from the null check, each of these calls is written as `((BarData) mChart.getData())`. I need to confirm the declared type of `mChart` in both methods. It is probably a bar chart whose `getData()` already returns `BarData`, which would make every one of these casts redundant. Likewise, `IBarDataSet` is typed on `BarEntry`, so `getEntryForIndex` already returns a `BarEntry` and the `(BarEntry)` cast adds nothing.

Not every cast can go. `getDataSetByIndex` returns the `IBarDataSet` interface, and `setValues` is called on the concrete `BarDataSet`. So `(BarDataSet)` on `set1` has to stay. I only drop casts whose target type the expression already has. That keeps the compiled behaviour identical.

For the pie loop I am also folding the temporary `pe` into a direct `ret.add(new PieEntry(...))`. The arguments stay exactly the same: the parsed value, the same format string, and the bean as data. The value is still parsed once into `y` and reused in the label, so the label and the slice size cannot drift apart.

I am deliberately leaving the logic alone. The fall-through switch stays as it is, and so do the comments explaining that a count of 2 means `value` and `remark1`, and that `sNum` of 0 leaves the entry lists empty. The check that the chart holds data with more than zero data sets, the loop up to `mainSeries`, the `groupBars` call when `mainSeries` is greater than 1, and the `+ 0.5f` x shift for a single series all stay the same. The refill path still does not reapply series names or colours, and I am not changing that here either. This is a rename and cast cleanup, and mixing in behaviour changes would make the cleanup harder to review. The renames are local variables inside each method, so nothing outside this file depends on them. No other files should need to change.

Existing tests, or a quick new one, should pin down that nothing moved. Pie entries should carry the same label text, for example a name with its whole-number value in parentheses, and the same bean as data. A blank value should still produce a zero-size slice. For bar and line data with two, three and four series, the right fields should land in the right entry lists at x = i, with the bean attached. A single-series bar chart should still have its entries shifted by half a unit. Refilling a chart that already has data should update the existing sets in place rather than create new ones.